The chain subclasses, Evmedor among them, override members that no longer match the base Chain class. Some properties have become functions, providerId is now chainName, and several capability flags are no longer declared on the base. The subclasses need to follow the reworked base so they compile and keep reporting the same capabilities.

EvmedorChain currently overrides requiresMemo, supportsStaking, supportsVoting, supportsRewards, providerId, supportsAccountRegistration, supportsContractCalls and stakingNetwork, all as properties. Every one of them returns true, except providerId, which returns "evmedor", and stakingNetwork, which returns StakingNetwork.EVMEDOR. The sibling chains Band, Terra, Kava, Harmony and BnbSmartChain are being reshaped the same way. From that I infer the base now declares requiresMemo(), supportsStaking() and stakingNetwork() as functions and renames providerId to chainName. supportsVoting, supportsRewards and the other flags probably no longer exist on the base, so overriding them breaks compilation.

I keep those flags as plain vals on the subclass with their current values rather than dropping them, because callers holding an EvmedorChain may still read them. That needs checking across the project. Every value stays the same: requiresMemo and supportsStaking still return true, chainName still gives "evmedor", and stakingNetwork() still returns EVMEDOR. logoUrl and the equals/hashCode notes are untouched. A test should assert exactly these values through the base-class API, so a slip in the rename shows up as a failure.